Press feedback on buttons in our bottom sheets and modals goes through several different helpers: applyPressAnimation, animateFade, applyParallax, and attachBounceAnimationToGroups, which screens call with inconsistent argument shapes and parameter names. We want one press-bounce behaviour with one calling convention everywhere, so buttons feel the same and the code is easier to maintain.

In the unlock-gallery sheet, setupUnlockButton calls binding.button.applyPressAnimation from the extensions package, passing an array holding binding.parent and 0.06f. Other sheets do the same job with animateFade or applyParallax. Even screens already on attachBounceAnimationToGroups disagree on how they call it. Some pass a single view group, some pass an array, and the scale is named scaleFactor, scaleTo or startScale, and the groups layouts, depending on the caller. I'm standardising on attachBounceAnimationToGroups from app.ui.util. It takes an array of parent groups, then a scale, named parent and scale where callers use names. I'm keeping that one rather than the older helpers because most screens already use it.

Here the swap is direct. I replace the import, keep the same array and the same 0.06f, and leave the click listener that tracks trackUnlockClicked unchanged. Every other caller has to move to the array-and-scale form at the same time, or the build breaks. A check should confirm that pressing the button still scales by the same amount and that the click still fires once.